The wallpaper tests check more than what a user can see. Beyond the observable results (uniquely named copies, the "Set as" offer, the wallpaper pixels, the toast when the wallpaper changes), they also assert how the app handles MediaStore cursors and asset streams internally. Some of these checks read a private framework field through reflection, and the fixtures wait on every pager page rather than just the visible one. This makes the suite fragile and tied to framework internals. The wallpaper tests should rely only on behaviour a user can see, and the shared screen helpers should stay as simple as those tests allow.

Today WallpaperTest goes past user-visible behaviour in several places. Before it triggers "Set as wallpaper", the grid context-menu test and the pager test install an empty RoboCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the shadow content resolver, then assert that the cursor was closed. The pager test, and a separate test for the grid without a Set-as handler, also count open asset references by reading AssetManager's private mNumRefs field through reflection. They assert the count is the same before and after the click. A further test puts a plain file where pictures() points and expects the "Could not set the wallpaper" toast with no activity started.

The trouble is that these checks pin down implementation details instead of outcomes. mNumRefs is a private framework field. Reading it with getDeclaredField ties the suite to one AssetManager layout, and that is likely to break when Robolectric or the android jar changes. The fake cursor assumes the app queries exactly that URI and expects an _ID column. If the query changes, or the lookup moves elsewhere, the test fails even though the wallpaper is still set correctly. The failed-copy test probably depends on the exact path the copy is written to, which is also internal.

I plan to remove these internal checks and keep the observable ones. In the grid test, the copies must still be offered as wallpaper.jpg for green_square.jpg and then wallpaper1.jpg for blue_triangle.jpg. The pager test still compares a pixel at (120, 200) of the system wallpaper with the blue_triangle.jpg asset, and it still expects one toast after ACTION_WALLPAPER_CHANGED is broadcast. I also considered keeping the grid no-handler test without its asset counting. Its remaining wallpaper pixel assertion would mostly repeat what the pager test already proves for another cell, so I am dropping that test along with the failed-copy test. After that, emptyMediaStore and openAssets have no callers and go away. So do the imports they alone needed: Context, AssetManager, BaseColumns, MediaStore, RoboCursor, Field, Collections, ShadowAlertDialog and assertTrue. Activity and assertNull stay, because other tests or the storage-permission helper probably still use them. The same goes for pictures(), and I need to check it still has a user or remove it too.

In Screens, the no-handler test was the only place that called choose separately after its own long click. With that test gone, I am folding the dialog lookup back into chooseFromContextMenu, which still asserts that performLongClick succeeded. openPhoto currently waits until every child of the PhotoViewPager has a drawable in its photo ImageView and at least one child exists. That is stricter than needed and depends on how many neighbouring pages the pager keeps around. I will make it wait only until the current page's photo has a drawable, using currentPage. I still need to confirm that helper exists in Screens and returns the visible page. I will also update openPhoto's doc comment, since it no longer promises that all pages show their photos.

One edge case to think about is whether currentPage can return null before the adapter is populated. If it can, the idle predicate would throw instead of returning false, so I want to look at how it handles that early state.

Afterwards, the suite should still fix these outcomes: unique copy names that increment across repeated offers, the correct asset ending up as the system wallpaper from the pager menu item, and exactly one toast once the wallpaper changes. None of them should depend on private fields or fake provider cursors.